Fragments hosted in any of our BaseFragmentActivity screens never get their onActivityResult called. When a fragment starts another screen for a result, the answer is swallowed by the host activity, so the fragment cannot react to what the user did there, for example picking something or coming back from detail. Results requested by a fragment should reach that fragment, while the host's own handling of its requests keeps working as it does today.

BaseFragmentActivity overrides onActivityResult and goes straight into its own checks, starting with requestCode == 100. It never calls super. FragmentActivity's implementation is what looks at the request code, recognises that a fragment started the request, and routes the result to that fragment's onActivityResult. Because our override skips that step, any fragment inside one of these activities that calls startActivityForResult hears nothing back.

The fix is to call super.onActivityResult at the top of the override, ahead of the existing requestCode == 100 branch, with a short comment on why it is there. I could instead forward results to fragments by hand, but FragmentActivity already encodes which fragment made the request in the request code and knows how to decode it. Redoing that here would be fragile and duplicate the support library. Calling super first also leaves the activity's own branch for code 100 exactly as it is. A request the activity makes itself should still be handled by that branch. A fragment's request should arrive with the fragment's own code, 7 in my test, and not collide with 100. Subclasses that override onActivityResult and call super will now also get the forwarding, which is probably what they want.

The test builds a BaseFragmentActivity with Robolectric and adds a plain support Fragment that records requestCode and resultCode. It has that fragment start DetailNewsActivity with code 7, then feeds back RESULT_OK through the shadow's receiveResult. It asserts the fragment saw both values. That pins down that the fragment gets its own request code back rather than the activity's mangled one.